The transport code is written against an HTTP wrapper API whose names are unclear. Single-letter methods such as D, l and b stand for adding query parameters, parsing a url, adding path segments and setting headers, and the call, callback and client types are hard to follow and to find in any documentation. Anyone reading how SeldaRa builds its requests, or debugging one, has to guess what each call does. The transport layer and its service interface should use the standard OkHttp and Retrofit (Gson) API directly. Request behaviour, parameters and timeouts must stay the same.

Today Transport builds its service lazily. It creates a client through an HttpClient.Builder with a 30-second timeout and two interceptors. The first adds the shared SeldaRa query parameters and a User-Agent header to requests aimed at the base url. A RestClient then wires that client to the base url with a JsonConverterFactory built from Data.jsonParser(). appendSeldaRaQueryParams adds gaid only when Google ad tracking is enabled, and always adds ad_tracking_enabled, seldara_uid, appid, platform, the device and app fields, sdk_version "3.3.24" and app_session_id. It then adds any optional fields last. getOfferWallUrl appends a "wall" path segment with salt and location=sdk. followRedirects enqueues a GET and ignores both callbacks.

None of this is wrong in behaviour. The problem is that every call goes through names that say nothing: D for adding a query parameter, l for both url parsing and header setting, b for a path segment, plus ApiCall, ApiCallback, ApiResponse and the annotation set in RetrofitService. These types plainly mirror OkHttp and Retrofit one for one, and HttpUrl, Request, Response and ResponseBody from okhttp3 are already in use. So the cleanest fix is to use the real types everywhere. Putting a readable facade over the wrapper would only add another layer.

The mapping is mechanical: D becomes addQueryParameter, b becomes addPathSegment, HttpUrl.l becomes HttpUrl.get, the request builder's l becomes header, ApiCall and ApiCallback become retrofit2 Call and Callback, and RestClient with JsonConverterFactory becomes Retrofit with GsonConverterFactory. In onResponse I have to write retrofit2.Response in full, because okhttp3.Response is already imported and used by the interceptors. The timeout maps to callTimeout(30, SECONDS), a limit on the whole call. I believe that matches the old single timeout, but that is an inference and worth confirming. I keep parameter order exactly as it is, with optional fields after the standard ones, because the server may depend on it.

Some edge cases need care. The interceptor type RequestInterceptor still comes from the old package, and I pass it to OkHttpClient.Builder.addInterceptor. That only compiles if it is, or extends, okhttp3.Interceptor, so I need to check its declaration. HttpUrl.get throws on a malformed base url. getOfferWallUrl should behave the same as before as long as the old parser also rejected bad input, but that needs a look. GsonConverterFactory.create needs a Gson, so Data.jsonParser() probably has to return one.

Other code has to change too. RetrofitService moves from HttpGet, QueryParam, StreamingBody and DynamicUrl to GET, Query, Streaming and Url, and its methods return Call. Every caller that enqueues or executes those calls, or names ApiCall, ApiCallback or ApiResponse, has to switch types. The build probably needs explicit Retrofit and converter-gson dependencies. I will also check whether anything else still imports the old wrapper.

A test should pin down the query string produced for a base-url request: gaid is present when tracking is enabled and absent when it is limited, ad_tracking_enabled is sent either way, optional fields come after the standard ones, and requests to other hosts are left untouched. It should also check that the User-Agent header is set only on base-url requests. It should confirm that getOfferWallUrl yields the base url plus /wall with salt, location=sdk and the shared parameters. Finally, it should check that a RetrofitService method returns the expected Gson-parsed SeldaRaResponse from a mock server.